The camera overlay view has local variables whose names are misspelled or misleading, and that makes the code harder to read and maintain. When the view attaches, it starts the sensor-deviation checker through a variable named "chceck". In the drawing code, the Location that holds the selected professor's coordinates and heights is named "model", which reads like a 3D model rather than the place being projected onto the screen. I want these locals to have clear, accurate names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

When the view is attached, CameraOverlayView sets mIsAttached, starts its drawing thread, and then creates a checkSensorDeviation instance and starts it. That instance sits in a local called "chceck", which is a typo. The name also fails to say which check is meant. In the drawing routine, a Location built with the "dummyprovider" provider gets its latitude and longitude from MapsActivity.profsList at MapsActivity.currentHitKey. Its altitude is then set twice: once from the entry's bottom offset and once from its top offset. Each time the base is either fixedLocation (when locationIsFixed is true) or CameraPreviewActivity.deviceLocationCPA, minus CameraPreviewActivity.USERHEIGHT. After each altitude is set, the Location goes to getDisplayPoint to produce dinfobtm and dinfotop. That Location is called "model".

Neither name is a bug. They are only confusing. "model" is the worst of the two, because this project also has 3D model classes. A reader could easily think this local is a rendered object, when it is really the geographic point being projected onto the camera canvas. The value is the destination of the projection, with the observer location as the origin, so "targetLocation" describes its role. For the thread-starting local, "sensorCheck" fixes the typo and says what it checks.

I will rename locals only. I will not touch the checkSensorDeviation class name, even though its lowercase start breaks Java convention. Renaming a type reaches further and risks missing references elsewhere, so it belongs in separate work. I also considered building a fresh Location for the top altitude instead of reusing one object and changing its altitude. That would alter allocation and structure, so I am keeping the reuse. The other redundancies stay as they are too: the repeated profsList lookups, the floatValue-then-double casts, and the two nearly identical branches. Factoring them out would be a real refactor, and this task is meant to preserve behaviour exactly.

Both names are method-local, so they cannot collide with fields, and nothing outside the method can refer to them. I need to check that no other local or parameter in either method already uses "targetLocation" or "sensorCheck", since a clash would stop compilation. Every use of "model" in the drawing routine has to change: the two setters, all four altitude assignments, and the four getDisplayPoint calls. If I miss one, it would probably just fail to compile rather than silently pick up another variable, but I will still check each branch. The comment about measuring heights from the ground below the user says "model's bottom and top heights", and that still describes the professor entry's offsets correctly, so it can stay.

The same naming sweep is happening in other classes. Those include the ZIP extraction helper, the GL renderer's loop variables and NDC coordinates, and the light-position parameter in the 3D object base class. There is also one actual fix in the explosion sprite, whose height now uses the frame height instead of the width. None of that work depends on this file.

Since nothing observable changes, a test only needs to confirm that behaviour stays the same. A clean compile catches any stale reference. If there is a harness for the overlay projection, it should check that dinfobtm and dinfotop for a known professor entry and a fixed location produce the same display points as before, in both the locationIsFixed and device-location branches. It should also check that attaching the view still starts the sensor-deviation thread.